The UI tests each carry their own copies of the same helpers. The login test reads private view fields with a reflection helper of its own and runs SQL through a helper on the job screens. Other tests have their own SQL runner. I want these tests to share one set of helpers so the code is not duplicated and the copies do not drift apart.

LoginActivityTest currently calls JobScreens.execute to set the DEMO user's encrypted password. It also has a private static field(owner, name) helper that uses getDeclaredField and setAccessible to pull _loginEdit and _passwordEdit out of LoginActivity, casting the result to TextView. The same SQL-with-parameters logic also exists as a private sql helper in DocumentErrorListActivityTest. The shared Screens class already offers field and findByText, so the natural home for the statement runner is Screens.execute next to them. Keeping it on JobScreens would tie unrelated tests to the job screens.

In this file I switch the update to Screens.execute with the same name/value pairs. I drop the local field helper and cast the Object returned by Screens.field to TextView. Elsewhere, JobScreens loses its execute and imports it statically from Screens, and the document error test uses Screens.execute too. Callers pass both strings and Integers as values, so the moved runner should probably keep typing Integers as DbType.Integer and everything else as Text. The login test itself should still show DEMO pre-filled and enabled, and end on DashboardActivity with user id 1.